Across the app, callers of OnDotAppUtils each use a different name for the same operation. Examples are showFlipper, bindUserNames, showUserNames and setUserNameFlipper for the card-holder name flipper, plus setViewsEnabled and setLayoutEnabled for enabling views. The API is confusing and the call sites drift apart. Every caller should use one consistent name per operation.

In this activity, the countries container is disabled through OnDotAppUtils.setViewsEnabled when a feature is reported unsupported. The user-name ViewFlipper is filled through OnDotAppUtils.showFlipper, passing the mobile/name string, a null font style and true. Other screens call what look like the same helpers under other names. CardFrontView uses bindUserNames, StatementListActivity uses showUserNames, TravelPlanActivity uses setUserNameFlipper, OndotCardAdapter uses setupUserNameFlipper, AdditionalAlertsActivity uses showCardHolderName, and there are setLayoutEnabled and setViewGroupEnabled for enabling. The arguments are the same shape everywhere, so these are one operation under many names.

I'm settling on setUserName and setViewEnabled as the single names, and renaming the call sites here to match. Arguments and behaviour stay unchanged. Keeping several aliases would leave the confusion in place. Every other caller has to move in step, or the build breaks. The feature-support check guarding the disable call stays as it is. A compile of the whole project is the real check. A test should confirm the flipper still gets the name and the container still ends up disabled.